The device store turns its saved JSON lists (devices, favourite groups, push subscriptions) back into objects in four separate places, each with its own copy of the same parsing and null handling. These copies have drifted apart: modifying a device gives up early when nothing is saved, while the getters fall back to an empty list. Reading any of these lists should behave the same way everywhere, giving an empty list when nothing usable is stored, so that a fresh store with no saved preferences works without special cases.

Today getDevices, getGroups and getRecords each read a string from AppPreferences under their key (KEY_DEVICES, KEY_GROUPS, KEY_RECORDS). If the string is null they use null; otherwise they parse it with Gson and an anonymous TypeToken. If the result is still null they put in a new ArrayList. modifyDevice repeats the devices parsing but returns early when the result is null. So the same three steps appear four times, and one copy handles the empty case differently.

I want one private static generic helper that takes the key and a TypeToken<ArrayList<T>> and always returns a non-null list. It has to take a TypeToken rather than a Class, because erasure would lose the element type. Each caller still creates its own anonymous TypeToken subclass, so the concrete ArrayList<DeviceInfo>, ArrayList<ChannelGroup> or ArrayList<DeviceRecord> survives for Gson. Inside, Gson's fromJson(String, Type) infers ArrayList<T>. The null check after parsing stays, because Gson can probably hand back null for stored text that holds no value, not only when the key is missing.

The one real behaviour change is in modifyDevice. With no saved list it no longer returns early. It gets an empty list, the loop that matches oldAddress finds nothing, and the method carries on. The code after the loop still needs a look so I can be sure that going on with an empty list does no harm. Probably it only writes the list back or updates the cached devices, but I should check that nothing there assumes a device was found. The synchronized methods and their caching conditions stay the same: getDevices and getGroups load only when their field is null, and getRecords also reloads when reload is true. Separately, the main activity's showView is losing its one-off loadDevices call. It will rely on getDevices reading the saved devices lazily the first time it is asked, so devices connected in the meantime are kept. That depends on this path returning a usable empty list on a fresh install.

A test should start from a fresh DeviceManager with the preferences cleared. It should then check that getDevices, getGroups and getRecords(true) each return empty, non-null lists. It should check that a saved list round-trips with its element type intact, that getRecords(true) picks up a newly saved value, and that modifyDevice with nothing stored completes without throwing.